Several activity callbacks use meaningless parameter names like arg0, arg1 and arg2, plus a misspelled dilaog. This makes the activity-result forwarding and the dialog listeners hard to read. Rename these parameters to descriptive names so the code documents itself, with no change in behaviour.

In NextGameActivity, onActivityResultUI takes arg0, arg1 and arg2. It looks up the Umeng SSO handler by arg0 and, if one exists, passes all three to authorizeCallBack. A reader has to know the Android convention to tell that these are the request code, the result code and the result Intent. The same names appear in the abstract onActivityResultUI declared in BaseActivity, in the forwarding onActivityResult there, and in GameActivity's override. They also show up in several DialogInterface.OnClickListener and ad-listener callbacks elsewhere, and RunGameActivity's onYes has the typo dilaog.

I'll use requestCode, resultCode and data, which match the framework's own naming. I'll apply them to the abstract declaration and every override together so the signatures read the same everywhere. Listener parameters become dialog and which, or ad. Renaming a parameter changes neither the signatures nor the bodies' logic, so nothing has to change at call sites. I'll just confirm that no local variable already called data or dialog is shadowed in these scopes. A test only needs to confirm that the build still compiles and that SSO results are still forwarded as before.